The GUI screen tests fail to compile on the older Java level the project builds with, because they use `List.of`, a factory that only exists from Java 9 on. The test source should build and run under the project's Java 8 target with no change to what the tests check. The armor assembly table and stone maker screen tests must keep asserting the same drawn text.

Two assertions in ScreensTest build their expected values with `List.of`. The armor assembly table test checks that `mc.field_71466_p.drawn` contains "  ", "Name" and "Lore", and the stone maker test checks that the drawn list equals a single empty string. `List.of` is Java 9+, so on a Java 8 toolchain this test class does not compile. The rest of the class probably sticks to Java 8 APIs, but I should search the file once for other `List.of` or `Set.of` calls.

For the containment check I'll use `Arrays.asList`, which is fine because `containsAll` only reads its argument and ignores order. For the equality check I'll use `Collections.singletonList("")`. List `equals` compares elements in order, whatever the implementation, so that comparison against `drawn` behaves exactly as before. One small difference: `List.of` rejects nulls and these replacements do not, but the values are literals, so it doesn't matter. I need to import `java.util.Arrays` and `java.util.Collections`, and keep `java.util.List`, which the file still needs. The tests' meaning stays the same. Success means the class compiles under Java 8 and both tests still pass.